The click listener that steps through PDF search matches is hard to read. Its constructor parameters are named after their types and not after the fields they fill. Several casts repeat the type a field already has. A local called `stateFlow` holds a single state value, not the flow. The replacement results object is called `updateHighlights`, although it is just the updated results. I want this class to read clearly so the previous/next navigation logic is easy to follow and review. Nothing about how the buttons behave may change.

Right now `SearchNavigationClickListener` takes `pdfSearchView` and `searchHost` and stores them in `searchView` and `viewModel`. On click it reads the repository's `stateFlow` and `getValue()` from it. If the value is a `SearchResults` and a cursor exists, it calls `shuffleAndWrapCursors`, passing the cursor's lock, the results sparse array and a direction flag. It then loops, building a new `SearchResults` that carries the chosen match and publishing it through `compareAndSet`. Direction 0 goes backwards and any other value goes forwards. The two branches are near copies of each other, and both carry the same noise.

The problem is naming and clutter, not logic. The repository's `stateFlow` and `cursor` are already cast to `MutableState` and `SearchCursor`, and the cursor's `lock` to `ReentrantLock`. Inside the helper, `pageResults.valueAt(...)` is cast to `List` even though the sparse array is already typed as holding lists. Those casts should be redundant. Before dropping them, I need to confirm that the declared field types really are `MutableState`, `SearchCursor` and `ReentrantLock`. If any of them is wider, dropping the cast would fail to compile.

The `(Object)` casts on the `compareAndSet` arguments add nothing, because the arguments widen implicitly. Some casts stay. The `(SearchState)` cast on `getValue()` stays, since that call probably returns a plain object. The `(SparseArray<List<SearchMatch>>)` cast on `results` stays until I have checked that field's declared type. The downcasts of `state` and `current` to `SearchResults` after the instanceof checks stay as well.

For naming, I rename the constructor parameters to `searchView` and `viewModel` so they match the fields. I rename the local `stateFlow` to `state`, because it holds the current value and not the flow. `updateHighlights` becomes `updatedResults`. I do not merge the two direction branches into one method, even though they clearly invite it. That would be a structural change to the click path, and it is better done on its own once tests exist. This pass stays strictly behaviour-neutral.

The edge cases should be untouched, and I want to be sure they are. An uninitialised repository still goes through `Utils.throwUninitialized("searchRepository")` followed by `throw null`. A state that is not a results state, or a null cursor, still ends in the `NoSuchElementException` path the comment describes. In the retry loop, an early return when the current value is no longer a results state stays as it is, and so does the return after a successful compare-and-set. The lock handling and the index arithmetic inside `shuffleAndWrapCursors` do not change.

The same tidy-up is happening in nearby classes, where raw flag integers become `Intent` and `PackageManager` constants and redundant `MethodResult` casts are dropped. So this file fits a wider readability sweep and needs no matching change elsewhere. A test should pin the navigation outcome so later refactors can rely on it. With three matches on a page, reverse from index 0 should select index 2 and forward from index 2 should select index 0. The published `SearchResults` should keep the query, page range, page matches and completion flag, and only the current match should change. A non-results state should leave the flow unchanged.